The audio book view holder in the book details screen no longer lines up with the names used across the rest of the app. The repository's local database handle, the author model passed to author taps, and the Persian price-formatting helper are now referred to by different names elsewhere, so this holder falls out of step and the module won't build cleanly. The holder should use the current names, and behaviour must not change: the bookmark toggle, the author click, refreshing the book from the local database and the price and before-discount labels should all work as before.

Right now the holder reaches the local database through repository.db and casts it to DbRepository in three places. In the bookmark action it checks hasWishlistItem(book.getId()) to choose between saveBookWithOwnership and addBookmark. In refreshBookFromDb it calls getBook to swap in the stored copy or clear file data. When binding, it checks hasWishlistItem again to choose the filled or empty bookmark icon. onAuthorClick takes a Contributor. The price block builds both the main price and the crossed-out price with PersianDigits.buildPriceSpannable.

These are plain naming mismatches with the rest of the code. BookDetailsAdapter already reads the same store through this.repository.dbRepository and casts it to DbRepository before calling getBook. The new author click listener for text books passes an Author into onAuthorClick. Other PersianDigits callers now use toPersianDigits and MOBILE_NUMBER_PATTERN, so the price builder is probably named createSpannablePrice now. I'll update the references in place rather than adding shim accessors or adapter methods with the old names. A shim would keep two names alive for the same field and method, and the other callers have already moved, so one consistent name is cleaner.

Everything else in these spots stays as it is. The DbRepository casts, the getId arguments, the handler codes 10 and 9, the currency and restriction arguments, the R.dimen.text_size_small and text_size_mini sizes, and the check that getCurrentBeforeOffPrice is not 0.0f before building the second spannable all keep their current form. In onAuthorClick only the parameter type changes. The local name contributor and the body, which builds the type-2 filter and copies refId only when the book has a non-empty one and the filter has none, stay the same. I still need to confirm that whatever the body reads from the parameter exists on Author with the same meaning. I also need to find every caller of onAuthorClick on this holder and make sure each one now passes an Author.

I also need to check that createSpannablePrice really keeps the old argument order of price, restricted flag, currency unit, context and pixel size. A reordered signature could still compile if the types happen to match, and then produce a wrong label. The same goes for getBook and hasWishlistItem under dbRepository: they should still return a BookWrapper or null and a boolean for the same id.

For tests, I want the bookmark icon to show filled green when the wishlist item exists and empty otherwise. The bookmark action should call saveBookWithOwnership for a wishlisted book and addBookmark otherwise. refreshBookFromDb should adopt the stored copy when one exists and drop file data when none does. The price labels should render the discounted and before-discount amounts unchanged, with no second label when the before-discount price is zero.